The device cards on the map screen show the same action row for every device, and it doesn't match the Family tab. A Gabb lite device gets the full tool set instead of its lite locate and live-tracking actions. A Watch 3 is offered live tracking even though it doesn't support it. The watch tools don't depend on the device type. The card also offers volume and silent-mode controls that belong on the Family tab and the hub. There is no way to open Gabb Go for a device from its card. The map cards should behave like the Family tab's rows, and the device's own parent, not a guest, should be able to open Gabb Go from the card.

The view holder's bind in DeviceAdapter wires up the locate animation and the overflow menu, and it hides the menu for guests. It makes no choices based on device type, so every card's action layouts stay at whatever the layout file sets as their default visibility. The result is that lite devices, older watches and Watch 3 all look the same. The card also carries volume and silent-mode actions that should live elsewhere.

I want the card to follow the same rules as the Family tab's rows. isGabbWikoDevice() counts as the lite case: it shows Layout_watch_lite and hides Layout_common_tools. Otherwise the common tools show, and Layout_watch shows only when isGabbWatch() or isGabbWatch3() is true. The lite locate and lite active-tracking buttons go to the existing callback methods, refreshDeviceLocation and toggleActiveTracking, so I don't need any new callback plumbing. The normal active-tracking entry is hidden on a Watch 3. For Gabb Go, I'll start GabbGoActivity directly from the adapter's context with a "DeviceId" extra taken from device.id. I could add a callback method for it, but the launch needs nothing from the activity, so a direct start is simpler. The Gabb Go entry is hidden for guests, the same way the menu already is.

The volume and silent-mode layouts may not exist in every variant of the item layout. For those two I'll use a small null-tolerant hide(int) helper instead of calling findViewById(...).setVisibility directly. The other ids are used directly, which assumes they're present in the card layout. I need to check that the layout really defines Layout_watch_lite, Layout_common_tools, Layout_watch, the lite locate and tracking layouts, and device_action_gabb_go_layout; otherwise bind will crash. GabbGoActivity also has to read "DeviceId" under that exact key, and that's worth confirming.

Since holders get recycled, every branch has to set visibility both ways, not only hide. The one-way hide of volume and silent mode is fine because they are never shown. Tests should check a few things. A lite device's card shows the lite row and hides the common tools. A Watch 3 card has no active-tracking entry. An older watch shows the watch row. A guest device has no Gabb Go entry. Tapping Gabb Go on an owned device starts GabbGoActivity with the right DeviceId.